The cart code reads the current user's id and shop status through its own user singleton. Other parts of the app, such as product search and search history, are being moved to a shared user accessor in the app's api package. The two sources could drift apart, for example after login, logout or account switch. The cart must ask the same user source as the rest of the app. Server cart calls, barcode lookups and the local scan cart should then always match the signed-in user. What goes over the wire and into the local store must not change.

Right now most cart requests in CartModel ask UserModel.getInstance() for two things. One is getUserId(), which goes to the request builder's userId(...). The other is isShop(), whose negation becomes the "depotProduct" body flag. The local scan cart works the same way. addScanCart, getScanCart, deleteScanCheckedCart, setScanCartItemChecked and the other scan helpers filter rows with ScanCartDao.queryList(UserModel.getInstance().getUserId()). A new ScanCartEntity also stores that same id in entity.userId when it is inserted. The barcode lookup and the scan cart preview request read the user id from the same place.

The need is consistency. ProductModel, ProductApi and SearchKeyModel are moving to UserManager in the app.api package. If CartModel keeps reading UserModel, two singletons are in play. That works only as long as both stay in sync. Once login or logout updates one and not the other, cart calls could go out under a stale or empty id. The local scan cart would then show another user's rows, or none at all. I want one source of truth for who the user is.

I could make UserModel delegate to the new manager and leave CartModel alone. That hides the dependency, though, and keeps a second entry point that the other models are moving away from. Doing a direct, mechanical swap here is clearer. It matches what the sibling files do and makes later removal of the old accessor simple. Whether UserModel can then be deleted still needs a look across the project. I'll leave it in place for now.

The swap has to be complete within this file, and that matters most for the scan cart. Rows are written with entity.userId and read back with queryList(userId). If the write path used one accessor and the read path used another, items could become invisible after insert. So every queryList call and the insert must use the same source. The depotProduct flag must keep its exact meaning: it is the negation of isShop(), with no inversion added or dropped. I'm also assuming UserManager's getUserId() returns the same value for a logged-out user that UserModel did, probably null or an empty value. Otherwise DAO queries and the userId header would behave differently for guests. I should confirm that before relying on it.

Nothing else in CartModel changes. URLs, body keys, the cartModel "MALL"/"PRE_SELL" choice and the TypeToken response types all stay as they are. The only structural addition is importing app.api.UserManager. Other files that still call UserModel.getInstance() need the same treatment. ProductApi's userId calls are part of this move too, and I should grep for any remaining callers.

A test should pin down three things. Each cart request carries the user id and depotProduct value reported by the shared user accessor, for both the shop and non-shop cases. A scan cart item added while user A is signed in is returned by getScanCart for A and not for user B. The stored entity.userId equals the id used to query. A guest case, with no logged-in user, should also behave as it did before.